The download callbacks for group voice messages, SoundFileDownloadCallback and its counterpart in VoicePlayAction, import OkHttp's Request and Call under unclear aliases, g0 and j_2. These names hide which types the overridden callback methods take. The imports and signatures should name the real OkHttp types so the code reads plainly, with no change in behaviour.

SoundFileDownloadCallback overrides `d` and `c` from its base callback, and those overrides take `j_2` and `g0`. Those are just import aliases for okhttp3.Call and okhttp3.Request. `d` reports the exception message through `b`. `c` delegates to `super.c`. Nothing is wrong at runtime. The aliases only hide the parameter types, so a reader has to go back to the import block to learn that `call` is an OkHttp Call.

I'll import okhttp3.Call and okhttp3.Request directly and use those names in both override signatures. The method bodies stay the same. Because an alias resolves to the same type, the override signatures still match the base class exactly. I'll probably want a quick check that nothing else in the file, such as `b` or `b_2`, clashes with the plain names `Call` and `Request`. VoicePlayAction uses the same aliases in its anonymous callback, so it gets the same treatment. A successful compile is the main proof. There is no behaviour for a test to pin down.